The department listing test only checks what is cached in the test's own transaction. It could pass even if the stored data or the query were wrong. It should check what the database actually returns, so that a department saved under another company never shows up in this company's list.

Right now the test creates "R&D" and "Sales" through the REST endpoint and "Ops" under beta through the `dept` helper. It then lists departments straight away and expects two records, "R&D" and "Sales". All of this probably runs in one transaction, so pending inserts and the loaded Company and Department entities are still in the persistence context. The listing can be answered partly from those managed objects or from unflushed state, not from real rows. That means a mapping problem that mixes parties across companies or types could go unnoticed.

I'll inject the `EntityManager` and call `flush()` then `clear()` just before the GET. This pushes every insert to the database and drops the cached entities, so the listing has to reload from rows. That is less intrusive than committing transactions or restructuring the test. The assertions stay the same: `iTotalRecords` of 2 and names exactly "R&D" and "Sales", which pins down that beta's "Ops" does not leak into this company's list.